The next-events cache works backwards. Asking it to force a fresh download returns the stored copy, and a normal call always skips the cache and hits the network. It also reads the stored events from a different place than the one the loaders write to, so a cached value is probably never found. A normal call should use the stored events and fall back to the network only when nothing is stored. An explicit force should always download. Everything that implements the shared runtime-cache contract needs to follow that contract's revised shape so the project builds again.

Today `fetchNextEvents(force)` reads the stored copy only when `force` is true and returns null for the cached value otherwise. The doc comment says the same inverted thing: "When force is false, the stored copy is skipped." When it does read, it pulls `nextEventsKey` straight out of `storage.getDataStore()` through `stringPreferencesKey` and parses the JSON inline. The loader, `LoadOrRetrieveNextEventsAction`, writes the runtime copy under `rtNextEventsKey` and the settings copy under `nextEventsKey` through `settings.putValue` with an 8-hour expiry. So the inline datastore read probably never sees what the loader stored.

`NextEventsFetchAction` already does the right lookup. It checks the runtime cache under `rtNextEventsKey`, then falls back to `settings.getValue(nextEventsKey, NextEvents::class.java)`. Rather than patch the inline datastore code, I'll delegate to that action inside the existing `runSuspendCatching`, flip the condition so the cache is used unless a download is forced, and rename the parameter to `forceDownload` with a default of `false`. That makes the ordinary call the cached one, and the doc comment will finally match the behaviour. The `stringPreferencesKey` import then has no use here and goes away.

The action classes reach into the service for `settings`, `apiClient`, `tokenStore`, `jsonParser` and the three key strings, so those can't stay private. The constructor parameter `idSource` has to become `settings`, since that is the name the actions use.

`RuntimeCache` is changing shape too. Implementers no longer override a `storage` property. Instead they provide `cacheStore()` and `putCached(key, value, expiration)`, delegating to the shared `storeCached` helper, which replaces `putPreference`/`getPreference` with `storeCached`/`getCached`. I'll apply the same pattern here as in `BadgeDefinitionServiceImpl`. Other implementers of `RuntimeCache` and any callers of the old helper names still need a look so nothing is left on the old API. Callers that passed `force = true` expecting a fresh download were getting the opposite before; each call site should be checked for which behaviour it actually wants. The `childFile` call in the ics-writing path moves to the extension form on `cacheDir`, and the rest of that path stays the same.

Edge cases: when the runtime entry is missing but the settings copy is still inside its 8 hours, the settings copy should be returned. When both are empty, the cached value is null and the network path runs. An exception in the lookup is caught by `runSuspendCatching` rather than propagating.

A test should pin down four things:
- A default call with a stored runtime value returns it without touching `apiClient`.
- A call with `forceDownload = true` ignores a stored value.
- An empty runtime cache falls back to the settings copy.
- An empty cache leads to a download.